The click listeners in this package are hard to read and review. They pass bare numbers where the Android framework has named meanings: -1 for an activity result, 0 for a toast duration, and 0 for a permission check result. They also declare local variables that are read from other classes and then never used. Reviewers have to remember what each literal means. The code should state its intent with the framework's own names, and the dead locals should go, so that readers can trust the listener logic without decoding numbers. Behaviour must not change.

In CameraClickListener the PermissionActivity branch calls setResult(-1) before finish(). When permissions are missing it shows a toast with duration 0. The TransparentFragment branch compares the CAMERA permission check against a literal 0 to decide whether to set granted to 0 and open PermissionActivity. Each literal has a framework name: -1 is Activity.RESULT_OK, 0 for a toast is Toast.LENGTH_SHORT, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. I'll switch to those and add imports for Activity and PackageManager. These are compile-time constants with the same values, so the null check and the inequality logic stay exactly as they are.

Two branches also declare locals whose values are never used: darkModeIndex, taken from DarkModeActivity.DEFAULT_INDEX in case 0, and lastCameraIndex, taken from TransparentFragment.cameraIndex in the default case. Deleting them is the only real semantic risk. Reading a static field can trigger class initialization, and dropping the read could move that initialization later. The fragment branch uses the TransparentFragment instance just afterwards, so the class is already loaded there. For DarkModeActivity the activity instance is already cast right away, so its class must be loaded too. I'm fine removing both.

The same pattern repeats in ActionClickListener, ModeClickListener, ToggleClickListener and OverlayClickListener. ToggleClickListener also has SDK_INT >= 33, which becomes TIRAMISU. LanguageClickListener's preferences mode 4 becomes MODE_MULTI_PROCESS. I'll fix them together so the package is consistent. There is nothing new to unit-test. A quick check that "granted" still opens PermissionActivity only on a non-zero or null result, and that RESULT_OK reaches the caller, is enough.